The class that refreshes the COM importer tab is hard to read. Its reference to the owning tab is called "outer", which suggests an inner class even though it is a separate class. The constant it uses when a module has no configuration has a meaningless generic name. The constructor's parameters are abbreviations (parent, ecuAvailable, prfx, tempAdd and so on) that do not match the fields they fill. Please give these names that say what they hold, so the refresh logic reads plainly, and keep behaviour exactly as it is.

The refresher is a small class implementing IR. Its r() method pushes state into the tab's widgets. It enables and selects the ECU import button, syncs the prefix text and its label, updates module configuration combos through updateModuleConfigs, sets the instance handling button, and refreshes the attribute mapper file list. Every widget access goes through a field named outer, and the fallback configuration value is a static field named CONFIG_CONSTANT, built from decode(""). That field is written into the template addition when a module has no handle. It is also compared against the config returned by getSelectedConfig to decide whether to look up the available configs.

None of this is broken. The names just don't carry meaning. "outer" reads like a synthetic reference from an inner class, but this is a standalone package-level class holding a ComImporterTabAddition. I'll call it tab, because it is the tab whose widgets get refreshed. CONFIG_CONSTANT says only that it is a constant. From how updateModuleConfigs uses it, as the value set when no handle exists and the value that triggers choosing from getAvailableConfigs, it stands for "no configuration chosen". So NO_CONFIG describes its role. I won't try to read anything more into the decode("") argument, and its initializer stays exactly as it is.

The constructor parameters are a separate irritation: parent, ecuAvailable, ecuImport, prfx, isSaveNeeded, tempAdd, instHandlingFlag. Each maps one-to-one onto a field with a better name. I'll name each parameter after its field and assign through this. That is the usual Java form, and it removes the need to mentally map abbreviations. Shadowing is the edge case here. Once the names match, every assignment must use the this. qualifier or it becomes a self-assignment, which for final fields such as tab leaves the field unassigned and does not compile. All seven assignments already use this., so I only need to check each one keeps it. updateModuleConfigs has its own parameters, saveNeeded and templateAddition, and the second one shadows the field of the same name. The method only uses its parameter and r() passes the field in, so nothing changes there.

I considered a broader cleanup, such as collapsing the repeated null checks on attributeMapperFileList and instanceHandlingButton, or the odd GuiHelper.guiFlag disjunctions. That would change control flow and mix behaviour with naming. A reviewer could then no longer confirm that nothing runs differently. This pass stays a pure rename. The related files in the same sweep are in the same spirit: misspellings and vague local names corrected, with no logic touched.

As for what else has to change: the field outer is package-private, so other classes in the package could read it. I still need to search the package for any reference to the field through a refresher instance and rename those too. Call sites of the constructor are positional, so renaming parameters does not affect them. CONFIG_CONSTANT is private, so all its uses sit in this class and are covered by the rename.

A test should pin down that behaviour is unchanged. After r() runs with a template addition that has a module without a handle, that module's config should equal the same value as before. The prefix widget should show the given prefix, and the enabled state should follow doIsEnabled() combined with importECU. If refresh tests already exist, running them unchanged is the main check. A constructor test that each field ends up holding the matching argument would catch any dropped this. qualifier.